The device filtering screen should keep its own editable copies of the filter options, whitelisted MAC addresses and MAC indices it loads from the server. Edits made on screen should never change the loaded result itself, and the response model should be able to expose read-only lists.

On a successful result, the observer copies `filter_type`, lowercased, into `filterTypeName`. It assigns `filter_option`, `whitelist_result` and `mac_indices` directly to `filterOptionList`, `macList` and `macIndexList`, so the fragment works on the very same list objects the response holds. Response models are probably moving to read-only `List` fields, and the grouping of payment packages likewise builds its `metadata` with `toMutableList()`. Once that happens, the fragment's mutable properties no longer accept those values. Even before that, any add or remove on `macList` silently rewrites the response data.

I could make the fragment properties read-only instead. But the fragment probably adds and removes MAC entries as the user edits the whitelist, which still needs a look. So I take a fresh mutable copy on each success. A repeated emission then resets the local lists to the server's data. I assume these fields are non-null, since `filter_type` is used without a null check, but the model types still need checking. A test should confirm that changing `macList` after the observer runs leaves `whitelist_result` untouched.